Tests that need the stub backend unreachable each stop and restart the shared server by hand. Each one reads the port from the base URL, stops the server, and restarts it on that port in a finally block. This is duplicated in the meal-ordering and trusteeship tests, and a slip would leave the server down for every later test. I want one shared, reliable way to run test steps with the backend down and have it restored afterwards.

Right now OrderMealTest and TrusteeshipTest each parse the port out of SERVER.baseUrl() with URI, call SERVER.stop(), run their assertions, and reassign SERVER = StubServer.start(port) in a finally. The comment on the static SERVER in AppTest even invites tests to do this themselves. Restarting on the same port matters because other state probably holds the base URL. Since SERVER is a static shared across tests, a test that forgets the finally or picks the wrong port breaks every test after it. So the down-then-restore sequence belongs in AppTest as a single static helper.

OrderMealTest needs the activity it built while the server was down, to click retry once it is back. So the helper takes a Supplier and returns its result rather than taking a Runnable. TrusteeshipTest can just return its activity and ignore it. Inside the lambda the activity local must be renamed, because `main` is assigned from the helper's result. The restart has to stay in finally so a failed assertion still brings the server back. After that, both tests drop their StubServer and URI imports, and the comment on SERVER should point at the helper. The existing tests already cover the behaviour: an error view and toast while down, and retry loading once back.